The common-follow API interface marks its request and its path parameter with single-letter Retrofit annotations (h, w). Nobody can tell at a glance what HTTP verb or binding they mean. The interface should read as a plain GET on the user's common-follow endpoint, with id bound into the path, and behave exactly as it does now.

CommonFollowApi declares getCommonFollowList. It is annotated with @h on "/hotsoon/user/{id}/common_follow/", and its long userId is marked @w("id"). The letters come from com.bytedance.retrofit2.b, and their meaning is unclear from the names. The same package is being moved to readable names elsewhere in the codebase. In those other interfaces, h becomes GET and w becomes Path. I'll use the same mapping here so the interfaces stay consistent. The URL, the path key "id", the ApiResponse2<CommonFollowData> return type and the Observable wrapper all stay as they are.

I'll swap only the two imports and the two annotations. I won't keep the old letters as aliases. There is a risk to watch: if the readable names are not real annotation types the retrofit runtime recognizes, requests would fail at call time, not at compile time. I need to confirm the library exposes them under com.bytedance.retrofit2.b. A test should build the service and check that getCommonFollowList issues a GET with the user id substituted into the path.